When the system restarts the APK download service after stopping it, the service crashes, because the restart arrives with no intent and so no download URL. It should stay up quietly in that case, and a test should cover this restart path.

Right now DownLoadService.onStartCommand reads the APK url straight from the intent with getStringExtra(AppConstants.apkUrlKey) and hands it to apiClient.downloadApk. It then returns super.onStartCommand, which probably makes the service sticky. When the system kills a sticky service and restarts it, onStartCommand is called with a null intent, so the first dereference throws. There is no url to recover on that path, so the fix is to guard the download behind an intent != null check and still return the super result.

I could default to an empty url or try to stop the service, but the system restart carries nothing worth downloading. Skipping the work is the smallest honest behaviour. In SettingTest I start the service through Robolectric.setupService and call onStartCommand(null, 0, 2), with flags 0 and startId 2, to mimic the system restart. The test only needs to run without throwing.